Toggling note visibility with the toggle-notes control should update the note host at once, in the same click. The host currently gets the show/hide notice as a queued message, so it reacts after the click handler returns instead of within it. The note list should refresh right away and stay in step with the hide flag.

In onClick, ToggleNoteListener flips the hide flag for the owner through NoteListPopup.setHideNotes. It then builds a Message with what set to 1 and arg1 set to 0 or 1, depending on the branch. That message goes to whatever NoteListPopup.getNoteHost(owner) returns, by way of sendMessage. I read sendMessage as handing the message off to be handled later, so the host's reaction is probably not finished by the time NBSActionInstrumentation.onClickEventExit runs. The host's view can lag behind the flag. I want the host to handle the message inside the click itself, so I call its onMessage with the same Message object.

Both branches change the same way. The message contents stay as they are: what is 1, and arg1 is 0 in one branch and 1 in the other. Setting the flag still comes before the notice. I still need to confirm that every type getNoteHost can return has an onMessage that accepts a Message and does what its old queued handler did. A call in SendMessageTask changes at the same time, but it still calls sendMessage with a message and a resend flag, only on chatList instead of messageSender, so it is not a move to onMessage. A test should click the toggle and check that, by the time onClick returns, the host has received what 1 with the right arg1 and the hide flag matches.